The local card check screen still reads saved cards through the old card store and the old way of reaching shared preferences. The rest of the SDK now keeps locally saved cards and posts its events through a reworked storage path. This screen needs to follow that path so that its answer to "is a local card saved?" matches what the payment flow sees. Otherwise users may get the change-card dialog when no card is saved, or skip it when one is.

In onCreate the activity gets its InMemoryPreferences from ServiceHolder.INSTANCE.getPreferences(). It builds a StoredCardStore on those preferences and an EventDispatcher around the event bus. isLocalCardStored() then decides between the dialog path and finishing at once by checking whether loadStoredCards() is present. That store and that way of reaching the preferences are being replaced across the SDK. Keeping them here would leave this screen reading cards through a different path from the one the payment flow uses.

So I am pointing the activity at the same pieces everyone else uses. It takes the preferences from ServiceHolder.InstanceHolder.getInstance() and builds LocalCardsStorage with a OneTimeEventPoster over the same EventBusProvider bus. I could wrap the new storage behind the old StoredCardStore API, but that keeps two names for one thing. It is cleaner to call the new storage directly. The presence check becomes loadLocalCards().card != null. I need to confirm that loadLocalCards() never returns null itself, or this check can throw. The EventDispatcher import may now be unused and needs a look. The dialog listeners and the theme handling on the dialog path stay as they are.

A test should pin down the branching. With a card saved in the preferences, the activity should show the change-card dialog. With none, it should finish without showing it. The test should also confirm that the preferences it reads are the same instance that the card-saving code writes to. Otherwise a mismatch between the two holders would hide a saved card from this screen.